The send-list adapter's tappable red link text depends on a click-span class from the cashier SDK's package. That ties a plain list screen to an unrelated payment library. The link should keep working and keep opening the web page, without that dependency.

NewLightSendListAdapter builds a spannable with a red ForegroundColorSpan over characters 42 to 51, end exclusive. Over that same range it attaches an anonymous LinkClickSpan from com.gnete.upbc.cashier.span. In onClick that span starts WebForLinkAct through an Intent built from AppApplication.getAppContext(). The only thing I need from LinkClickSpan here is an overridable onClick. Android's own android.text.style.ClickableSpan provides that, so I swap the import and the anonymous base class and leave the body alone. I am not writing a new span class in the base library, because a one-off anonymous subclass of the framework type is enough.

One difference needs checking. ClickableSpan's default updateDrawState underlines the text and applies the link colour. LinkClickSpan may have styled the text differently, so the red may show underlined or be overridden, and that should be looked at. I should also check that the TextView still has a movement method set, or the span won't get clicks. Other uses of LinkClickSpan probably change alongside this. A check should confirm that tapping the red range opens WebForLinkAct.